The audio entity stores track length in a field and accessors called "dateAdded", even though every caller puts a duration in it and reads one back. That misleads anyone reading cut/paste, the editor or the list views. Rename it so the name says what it holds, with no change in behaviour.

In SoundClipManager, cut writes the clip and the remaining audio, then records the new length with setDateAdded, using the source duration of getFrameCount() minus (endFrame − startFrame). Paste does the same, storing the source duration plus the clip duration. MediaManager fills the same field from projection index 4, which a comment there says is duration. The editor, the merger's totalDurationMs and the formatDuration labels all read it as milliseconds of length. The data is right and only the name is wrong, so a plain rename of the field and its getter and setter is enough. A new duration field alongside the old one would leave two names for one value.

Every caller has to move together: both MediaManager queries, the editor's zero-duration fallback to the player, the info text, the wave view load and the view holders. The Parcel read and write keep the long in the same position, so parcel order stays the same. AudioDateComparator keeps comparing the same value, so its ordering does not change; whether its name fits still needs a look. A test should check that after cut the entity's duration equals the source duration minus the cut span, and after paste it equals the source duration plus the clip duration.